In the wallet detail list, partial updates that carry payloads go through a separate binding path, while full binds go straight to bindAdapterView. The payload path should bind the changed item the same way as a full bind, so refreshed rows show their data consistently.

Right now onBindViewHolder with payloads calls super, and then, when payloads is non-empty, calls bindViewHolder(holderView, position). Without payloads it calls bindAdapterView with list.get(position), guarded by position < list.size(). So a payload-driven refresh takes a different route than a normal bind. What bindViewHolder does in the base InitDataAdapter still needs a look, but it probably doesn't bind our rows the way bindAdapterView does. I'll have the payload branch call bindAdapterView(holderView, list.get(position), position) directly, since that is the one binding the rest of this adapter relies on.

One edge case: the payload branch has no position < list.size() guard. Payload updates should only target real items, but the status row of an empty list would throw if it ever received a payload. I should check whether that can happen. A test should notify an item change with a payload and check that the row shows the updated WalltDec data, just as a full rebind would.